On the billing record list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Creating a new bill also refreshes the list at whatever page the user had scrolled to. The list should stay consistent: a failed page can be retried, and after creating a bill the list starts again from its first page.

The activity keeps a `page` counter that `initData()` probably uses for the request. On failure, the `fail` callback only completes the pull-to-load-more state and shows a toast with the exception message. If the counter was already incremented before a load-more request, and I should check where that happens, the failed page is never fetched again and the next pull jumps past it. Decrementing in `fail` with a `page > 1` guard undoes the advance without ever going below 1. A failed first-page load keeps page 1.

`onEventMainThread(CreateBillSuccessEvent)` calls `initData()` with the current filters and the current page. A new bill most likely shows near the top, so a refresh at page 3 would miss it. I reset `page = 1` before `initData()` and update the comment to say so. I still need to confirm that a page-1 load replaces the adapter data rather than appending to it. A test should show that a failed load-more followed by a retry asks for the same page, and that a create event asks for page 1.